The three people-picker test classes each start and stop their own local backend, and each declares its own Robolectric runner. That setup is duplicated and easy to get wrong. These tests should use the project's shared server-test setup for the backend lifecycle and keep only their own step: loading the fixture's people onto that backend.

Today PeoplePickerActionsTest, PeoplePickerListTest and PeoplePickerContinueTest each carry the same companion object. It has a lateinit LocalBackend, a @BeforeClass that calls PickerFixture.startBackend(), and an @AfterClass that stops it. Each class is also annotated with @RunWith(RobolectricTestRunner::class). The fixture's startBackend both creates and starts the backend and adds the people, so the "when does the server start" concern is mixed into the picker fixture. I'm moving the classes onto testing.ServerTest. I'm assuming it supplies the runner and a backend its subclasses can reach, so the duplicated lifecycle and runner annotation go away.

The fixture companion function becomes addPeople(backend), which only adds the people to a backend it is given. Each test's @BeforeClass calls it with the inherited backend. The one thing I still need to check is ordering. The old comment stressed starting before Robolectric creates the application, so ServerTest's backend must already be started when a subclass's @BeforeClass runs. JUnit runs superclass class rules and @BeforeClass methods before the subclass's, but it's worth confirming. The existing assertions should pass unchanged against the shared setup, and they pin the behaviour down.